The phone-binding screen no longer matches the user-info model, the chat manager or the customer-service helper. After a user binds and verifies a phone number, it should hand the user's details to the Zenvivel chat: id, the newly bound phone, email, nickname, VIP level, language, item link and the chat recipe for the user's country. Then it should open the chat and report success to the caller. Otherwise it should fall back to fetching the customer-service link. Today this path is out of step with those APIs, so users who bind a phone cannot reach support chat.

The success branch reads CsEntranceHelper.userMainInfo and calls Java-style accessors on it: getUserInfo(), setPhone, getUserId, getNickName, getVipLevel. It then assigns ZenvivelManager.nickName and languageCode and calls checkAndOpenChat. The fallback calls CsEntranceHelper.checkAndFetchLink. ZenvivelManager actually exposes language and openChat, and probably userName too. The user info model is used through Kotlin properties (userInfo, userId, phone, email) elsewhere, so this screen is the one out of step. ZenvivelManager also has nowhere to keep a recipe id, yet this screen computes one from remote config.

I want to switch the call sites to the real members rather than add nickName, languageCode or checkAndOpenChat aliases to ZenvivelManager. Aliases would leave two names for each field and let callers drift apart again. The recipe id does need a home, so ZenvivelManager gets a nullable recipeId property. I still need to check whether openChat passes it to the builder. ConnectWhatsappActivity reads CsEntranceHelper.cachedUserInfo, which should be userMainInfo to match, and that call site probably needs setting from openChat as well. The fallback should use fetchJumpLink, which I expect the helper to have, with the same b_2(this, 23) argument.

The ordering has to stay. The phone is written before the reads, so the new number is what gets sent. Every field is assigned before openChat. RESULT_OK and finish come after. If userMainInfo or its userInfo is null, nothing happens: no result, and the screen stays open. The country code is lowercased with Locale.ROOT, so "IN" maps to com_renvovia_zenvivel_recipe_id_in. A test should pin down the manager fields after a successful bind, with the phone equal to the bound number and the recipe key built from the lowercase country. It should also check the openChat call, RESULT_OK with finish, the null-user case, and the fallback to fetchJumpLink.